The code carries many explicit casts that are no longer needed, such as casting a value that is already a String to String, or casting an element from a typed list to its declared type. They clutter the code and raise compiler or lint warnings. Remove them without changing behaviour.

In this activity the language codes `notificationLanguageCode` and `callingLanguageCode` are already Strings. The code calls `isEmpty()` on them and assigns the result of `toLanguageCode` back to them. Even so, each is cast to `(String)` before it goes into `toLanguageCode`. The cast does nothing. A cast of a String to String only tells the compiler what type to assume, so dropping it leaves the same call, the same result and the same behaviour when the value is empty or not in the table. The same pattern appears across the codebase. Values such as `getString` results, `get(0)` on lists that already carry a type, and expert, upload or visit results are cast to the type they already have.

I drop each cast rather than suppress the warnings, because the declared types already give the correct static type. The only risk is a spot where the source is a raw or Object-typed collection. There, removing the cast would not compile, so each site should be checked by building. No new test is needed beyond confirming that the project compiles and that existing behaviour tests still pass.